The profile screen in MyInfo can crash while the user sets a new avatar or receives a profile response. This happens when the photo file cannot be opened, when an upload error has no message, or when the request callback gets a null result. These failures should be handled quietly instead of taking the app down.

In the photo result handling, a FileNotFoundException while writing the bitmap is printed and then ignored. Execution runs on past the finally block to build the upload and call uploadPicUrl, even though the file was never written. If that step then throws, the catch passes e.getMessage() straight to Log.e. That message can be null, and Log.e then throws inside the handler. I'll return right after printing the stack trace so the upload isn't attempted with a missing file. I'll wrap the message in String.valueOf so a null message logs as "null".

In the seccess callback, the check !obj.equals(null) is inverted in spirit. If obj is null it throws NullPointerException, and for any real object equals(null) is false anyway, so the guard never protects anything. A plain obj != null comparison is what's intended. A test should feed seccess a null and confirm nothing throws. It should also force the file-open failure and confirm no upload happens.